The search-strategy reference is held twice, as `opt` and as `opt_2`. Algorithms set and read only `opt_2`, while `UnaryOperator` fills in both. This duplication is confusing and the two fields can drift apart. Operators, algorithms and the search strategies should share one field, `opt`.

Today `PageNestedLoopAlgo` stores the strategy in `opt_2` in its constructor. It passes `opt_2` on when it clones itself and when it builds the forward `PageTableScanAlgo` for each side. The other algorithms do the same: nested loop, index scan, sort, view, filter, order by, group by and distinct. `UniformCost`, `Greedy` and `IDP` read `optimum.opt_2.query.prjAttrs`. `UnaryOperator` assigns both `opt` and `opt_2`, so the second field exists only to carry a copy of the same reference. Nothing distinguishes the two names, so I am collapsing them onto `opt`.

In this file that means assigning `this.opt` in the constructor and passing `opt` to the clone and to the scan. The `this.` qualifier is needed because the parameter shadows the field. Every other writer and reader of `opt_2` has to move in the same step. The field declaration itself, probably in a common base class, can then go. After that, compiling the whole project is the real check that no stray `opt_2` remains.

A test should build a plan through a page nested loop. It should confirm that clones and their scans hold the same strategy as the original, and that the final order printing still finds the projected attributes.